In the native ad adapter's bidding-result loop, the origin ad object sits in a variable called `obj`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly, as part of a wider naming cleanup across the GDT adapters. Behavior must stay exactly the same.

The loop walks `impl.getNativeAdDataList()` and reads each item's `getOriginNativeAdData()` into a local named `obj`. It checks that value with `instanceof NativeUnifiedADData` and, when it matches, casts it and passes it to `AdapterProxy.notifyNativeBiddingResult` with the result and the adapter. The name `obj` hides that this is the origin ad behind the wrapper. The comment above the loop calls it the "origin object", so `originAd` matches the comment and the getter. The same kind of cleanup is going into the interstitial, reward, splash and native ad data classes, where placeholders like `md`, `l` and `stringObjectMap` become meaningful names.

This is a local rename inside one loop body, so nothing outside it is affected. I keep the type `Object`, the `instanceof` guard and the cast as they are, so items whose origin is not a `NativeUnifiedADData` are still skipped. Existing bidding tests are enough, since no logic changes.